In MagzineCommentListAdapter's getView, the local variables are named as if they were fields: the row layout is called mView and the inflater mLayoutInflater. The "m" prefix means a member field elsewhere in these adapters, so anyone reading the method may take a per-call local for shared state. I want these locals given plain, descriptive names that match the cleanup going on in the other adapters. Behaviour must stay exactly the same: the same inflation, the same holder tagging, and the same row returned.

Today getView casts convertView to a RelativeLayout held in a local called mView. When convertView is null, it gets a LayoutInflater into a local called mLayoutInflater and inflates R.layout.comment_list_item with no parent. It then attaches a new CommentHolder as the tag and looks up the four text views once. After that branch it reads the holder back from the tag, fills it inside a try/catch that only prints the stack trace, and returns the layout. The logic is fine. The problem is the names: the "m" prefix is the field convention, used by mContext and mCommentList right here, and putting it on locals makes the method harder to read.

I'll rename mView to layout and mLayoutInflater to inflater. No behaviour changes. I'm not moving the inflater into a field or caching it in the constructor, even though MagItemAdapter keeps an mInflater. That would be more than a rename, and it would shift where getSystemService is called. I'm also leaving the unguarded cast of convertView, the null parent, the holder variable inside the branch, and the broad catch as they are. Those are separate questions, and this pass is only about naming. Other adapters are getting the same treatment, for example AdAdapter's mADlist becomes mAdList and the redundant copy of pos in DownloadItemAdapter goes away.

I need to change every use of both names in the method. That covers the inflate call, the setTag call, the four findViewById calls, the getTag call and the return. Because the variables are local, nothing outside getView is affected. No new test is needed. If there is an existing test, it should still check that a recycled row reuses its holder and that the returned view shows the comment's fields.